Several behaviours in the car hire provider and model have no test, and some may be broken. When a rental location is listed again under a different city, a term search should find it once, not twice. Card details stored with a queued booking should encrypt differently each time, and a changed stored value should be rejected rather than decrypted. A user profile should come back intact after being passed through an Intent or Bundle. A date should print as year-month-day and hours:minutes. These cover bookings, search results and screens that users rely on, so each needs a test that fails if it regresses.

The provider tests already cover listing and deleting rental locations, and loading a cached fare into a queued booking with its card number. They do not check that a search returns one row per location, and they do not touch the crypto helper, profile parcelling or date printing. I want one assertion for each of these, placed next to the test closest to it so the shared setup is reused.

For search, the provider currently reads the search term from the second path segment. With a URI shaped as rental_locations, TJ, search, airport, that segment is the literal "search", so the match runs against the wrong string. The term has to come from the segment after "search". That is a provider-side fix, and the test is what pins it. After the existing delete, I list location M1 again through a PickUpLocationListRSHandler for Spain and Getafe, then count the results of a search for "airport" and expect exactly 1. This checks two things at once: the term is parsed from the right segment, and relisting replaces the row instead of leaving a stale search entry that would show up as a second match. I use the lowercase term deliberately, because the listing text is "Airport" and the lookup should not depend on case.

For the card data, I add the check to the end of the booking test, since that test already stores a card number. Encrypting the same number twice must give two different strings. If I change the last character of one result, decrypting it must throw SimpleCrypto.CryptoException. There is an edge case here: the replacement character must differ from the original. So I use "1" when the value ends in "0" and "0" otherwise. The test should only reach a fail call if decryption wrongly succeeds. I keep this to the public behaviour of encrypt and decrypt and assert nothing about how either works inside.

The profile round trip needs a new test method. I create a UserManager.UserProfile, set its country code, write it with writeParcelable, reset the data position to 0, and read it back using the profile class's own class loader. Then I recycle the parcel and compare the country codes. Reading with the class's loader is closer to how an Intent or Bundle unparcels it than calling the creator directly, so it would also catch a missing or wrong CREATOR.

In the same method I check that a freshly made DateTime prints as four-digit year, month and day, then hours and minutes. The regular expression is the whole contract here, so the assertion does not depend on the current date. I import assertNotEquals, assertTrue, fail, Parcel, DateTime and SimpleCrypto for these tests. If the printed form turns out to follow the device locale, that would be a separate problem to look at.